The `loadImages` method in the sticker view names its rectangle parameter `mRect`. The `m` prefix is how this class marks member fields, so the parameter reads like one and is easy to confuse with real fields. The parameter should get a plain local-style name, and behavior must not change.

Right now `loadImages(Context, RectF mRect)` takes the last entry of `mImages`. If the rectangle is null and that entry is an Image, it loads it at `parentWidth`/`parentHeight`. If the rectangle is non-null, it calls `load(r, mRect)` on the Image, or casts the entry to TextObject and calls its `load`. The logic is fine. The trouble is the name: fields in this class use the `m` prefix (`mImages`), so `mRect` looks like a field. Someone reading or editing the method could assume it refers to stored state, or a field named `mRect` could later be shadowed without anyone noticing.

I'll rename the parameter to `rect` and update the null check and both `load` calls inside the method to match. It is a purely local rename, so callers pass arguments by position and nothing outside changes. The javadoc above the method talks about "a rect" generically, so it probably needs no edit. The existing behavior stays as it is, including the empty-list case and the unchecked TextObject cast. No new test is needed beyond confirming that both the null and non-null rect paths still call `load` with the same arguments.